When the map screen is closed within about a second of opening, the delayed first refresh and sheet-draggable call still fire against a destroyed activity. This can cause crashes or wasted network work. The delayed startup action should never run after the activity is destroyed.

Right now onCreate schedules the first refresh and the `mapDeviceSheet?.setDraggable(true)` call with a fresh `Handler(Looper.getMainLooper())` and a 1000 ms delay. The comment explains that this is deliberate: onStop removes mHandler's callbacks, and the first refresh must survive a quick stop/start. The side effect is that nothing ever cancels this runnable. If the user finishes the activity inside that window, `refreshButtonOperation(false)` still runs on a dead activity, which keeps it alive and touches views and state that are already torn down.

I want to keep the behaviour where onStop does not cancel this runnable, but I post it to mHandler so onDestroy can. In onDestroy I call `mHandler.removeCallbacksAndMessages(null)` before `cancel()`, which clears this runnable along with anything else still queued. I need to check that onStop removes only specific callbacks from mHandler and does not clear everything, or the first refresh would be lost on a quick stop/start. I also update the comment to match. A test should finish the activity before one second has passed and assert that the refresh never runs. It should also check that a stop followed by a restart still lets the refresh happen.